The expansion-file download is unreliable. Two quick taps can start two downloads at once. If the connection drops partway, the partial file stays on disk and can later be treated as the real expansion file. The progress dialog is also only hidden, not closed. A failed download should leave nothing behind, so the user is told the file is missing and can try again.

Right now the method that starts the task sets isDownloading to false just before task.execute(). The flag only becomes true inside doInBackground. A second call that lands before the worker runs passes the isDownloading guard and starts another download. The fix is to set the flag to true at that point, before execute, so the guard turns the second call away. I'm not moving the check into the worker, because the race is between the caller and the worker starting.

In doInBackground, the finally block deletes fileName only when isDownloadCancel is set. An exception just prints the stack trace and leaves the partial file. Setting isDownloadCancel in the catch reuses the existing delete path. The exists check that runs after the download should then find nothing, so nothing is mounted. The dialog cleanup should call dismiss() instead of hide(), since the reference is nulled right after. A test should have the server drop the connection mid-body, then check that the target file is gone, the missing-file toast appears, and nothing is posted to the engine.